A multi-kill streak never ends today. Once a player starts one, the count, the active state and the label stay set no matter how long ago the last kill was. The streak should run out when its timer reaches zero, so that later kills start a fresh streak instead of adding to an old one.

This tick procedure counts down per-player timers such as PassiveCooldown, clamps each at zero with Math.max, and sets _changed so the capability syncs. Mana regenerates in the same place. MultiKillTimer has no countdown here. The comment I'm adding notes that MultiKillManagerProcedure sets it to 600 on each kill, but I still need to confirm that in that procedure. Without a countdown the timer never expires, so MultiKill, MultiKillActive and MultiKillString stay set. I'll use the same decrement pattern as the other cooldowns so all per-tick timing stays in one place.

The edge case is the tick where the timer reaches zero. That is the only moment to reset the count to 0, the flag to false and the string to empty. After that, the check for a nonzero timer skips the block, so nothing is rewritten or resynced while idle. A test should confirm that after the 600-tick window with no kill the streak fields are cleared, and that a kill inside the window keeps the streak going.